Members created through the stub sign-up helper in tests finish registration with their profile steps unanswered: no "portray yourself" answers and no interests. The app then probably treats them as incomplete and sends them to those steps, which gets in the way of tests about pushes, chats and the rating modal. Sign-up should leave a member whose every profile step is answered, the way a real seed member's is.

Right now `signUp` sends the `RegistrationMutation`, reads the access token from `addInstallationInfo.viewer`, sends the `finish_registration` mutation and returns the token. Nothing in between answers the profile questions. Newer tests such as the push and rating-modal ones sign up one or two members and then expect the app to go straight to a chat or a modal. An open step is likely to cut in with its own screen, so the helper has to close every step before registration is finished.

I'll send two `update_profile` calls with the new token before `finish_registration`. The first is a `GraphqlMutation` carrying a `PortrayYourSelfInput` with intent, relationship status, kids at home, wants kids, ethnicity, religion, education, body type, smokes, drinks and a height of 182. The second is an `InterestsMutation` with five interests. I'll copy the values from a seed member's answers so the stub server knows each one. The ids must be global ids, the Base64 of strings like "intent:2", so I'll add a small `gid` helper that encodes the raw string as UTF-8 with `java.util.Base64`. This keeps sign-up a single call for tests instead of having each test answer the steps itself. Order matters: both answers go out before `finish_registration`. A test should sign a member up through the helper and check that no profile step screen appears before the expected screen.